The login screen is only reachable through the topics screen's options menu, and nothing tests it: right password, wrong password, empty field and logout all go unchecked. I want tests that reach these flows through the real menu as a user does. I also want a simple, shared way for any test to open that menu and pick an item by its caption.

Right now the menu-driving code lives privately in TopicsTest. menuLoginAndAddServer sends KEYCODE_MENU to the activity with onKeyDown, takes the latest PopupWindow from the Robolectric application shadow, and hands it to a private clickCaption helper. That helper finds the views matching the caption text and clicks the parent of the first one, probably because the clickable row is the text's container. A new login test class needs the same steps for opening login and for logout. Copying them there would split the menu handling into two copies that could drift apart.

So I am moving it into AppTestBase as a protected static clickMenu(topics, caption) that sends the key, finds the popup and clicks the item. TopicsTest then calls that and drops its now-unused imports. It also loses the explicit assertNotNull on the popup, so if no menu opens, the test fails with a null-pointer error instead. A missing caption fails on found.get(0). The login tests should pin down several things: the stored login after success, the favourites tab and private topic afterwards, the wrong-password and empty-field notices, and logout clearing the login and deleting topic 5.